The generated view-binding classes for our dialogs, including the message-with-title dialog, find their child views through a helper on ViewBindings with an unclear one-letter name that takes the id before the root view. That makes the binding code hard to read and check. The lookups should read as the standard child-view lookup by root view and id, with binding behaviour unchanged, across every binding class.

Right now DialogMessageTitleBinding's bind logic looks up iv_close, sl_confirm, tv_message_confirm, tv_message_content and tv_message_title in a fixed order through ViewBindings.a(id, rootView), casting each result. Inside the missingId block, the first null breaks out with id still naming that view. The name `a` says nothing about what it does, and the argument order, id first, is the reverse of the usual root-then-id convention. So I am calling ViewBindings.findChildViewById(rootView, id) everywhere and keeping the explicit casts, the lookup order and the break-on-null flow as they are.

Swapping the argument order is the risky part, but id is an int and rootView a View, so a reversed call will not compile. I also need to confirm that ViewBindings really provides findChildViewById with that signature. The same rewrite has to reach DialogUpdateVersionBinding, DialogReceiveBinding, DialogDispatchConflictBinding, DialogOrderKeepBinding, DialogTransferBinding and the other binding classes. Some of them assign without a cast and probably rely on a generic return type. A test should check that a full layout binds every field, and that a layout missing one view fails reporting that view's id.